The Epoxy data-binding models bind the click listener with a hard-coded variable id of 7. When the generated binding ids change, the listener goes to the wrong variable or the bind fails. Listener binding should keep working across regenerated ids.

Right now CurrentMembershipDaysLeftModel passes the literal 7 to binding.setVariable for clickListener, both in setDataBindingVariables and in the diff-based rebind. The same literal appears in the other models that bind a listener, including DashboardUserHeaderModel, ButtonSaveNextBindingModel, NoBillingAccountModel and PersonalNoteCardModel. Those ids are assigned by the data binding compiler, so a literal only stays correct while the set of variables stays the same. If a new variable shifts the numbering, setVariable can return false and trigger the IllegalStateException. It could also silently set some other variable. I'll reference BR.clickListener so the compiler resolves the id.

I'm limiting this to clickListener across every model that binds it and leaving the other literals, such as 12 for daysLeft, alone for now. Those still need a look later. I need to check that BR is imported or in the same package in each file. The null/non-null rebind condition stays as it is. A test should bind each model against its layout and confirm that no exception is thrown and that the listener is set.